On the sub-game list, when more than one game is listed, the countdowns go wrong. Each row should show its own remaining time, but all updates land on whichever row was inflated last, so other rows show stale or missing times. Each row's countdown, name and status should reflect its own game.

The adapter keeps one adapter-level `binding` that is reassigned on every `onCreateViewHolder`. Both `updateTimeRemaining` in the holder and `onBindViewHolder` write through that shared field, so name, date, result, play status and countdown text all go to the last inflated row's views rather than to the holder being updated. With one item this goes unnoticed, which is probably why the existing test only sets up a single row. I'll have the holder keep its own `RowSubGameBinding`, build it from the binding in `onCreateViewHolder`, and have every write in `updateTimeRemaining` and `onBindViewHolder` go through `holder.binding`. I'd rather not re-find views via `itemView` each tick, since the holder owning its binding is the cleaner fix.

The test fixture needs a second sub-game, so the existing click test has to wait for two children and still check that the first row ("Midday") opens `GameTypeActivity` with sub_game_id "2". A new test should wait until both rows show a countdown in the "Xh Ym Zs" form and that the names read "Midday" then "Dusk" in order. That pins down that no row is left with a blank or stale countdown.